Several order tests have the platform confirm a bank transfer for an order right after it is placed, without the buyer ever opening the transfer page. The stub backend now refuses to confirm a transfer the buyer never chose, so these tests break. Each test should follow the real path: the buyer opens the offline-transfer page for the order, and only then does the platform confirm payment.

Right now, in shipping, sales-by-state, the failed WeChat payment case and the pk order case, the tests go straight from creating the order to `orders.confirmPay(...)` and expect null. Going by the VipTest expectation, `confirmPay` now answers "买家未选择线下转账" for an order whose buyer never picked offline transfer. That means these calls would now get that message back instead of null. The fix is to have the buyer actually reach the transfer page first. I will use the shared `TestHost.transferPage(orderId)` helper. It builds `PromptPaymentActivity` with the order id and waits until `orderprice` shows an amount, which is probably when the page has told the server about the transfer. I prefer this to adding a backdoor flag on the stub, because it keeps the tests driving the real screen.

One thing to watch: the helper opens the page for whichever buyer is logged in. So each call has to come before the test logs in as the seller. In every case I touch, the call sits right before `confirmPay` and ahead of the next `TestHost.login`. MyAuctionTest and MarginTest get the same treatment. The tests should pin down that `confirmPay` returns null once the transfer page has shown the price.